The message list item no longer lines up with the rest of the project. Its click, long-click, dismiss and two pending-action callbacks are cast to and held as `js.Function0`. The zero-argument callback type the project now uses has a different name, the same way other files have moved from `g1.MutableState` to `g1.w0_2`. Until this file follows, it probably fails to build, or its casts fail when the list renders. The item should compose and pass these callbacks on unchanged, so that tapping, long-pressing, dismissing and pending actions on chat messages keep working.

In its `Function4` body, `MessageListItem` builds several remembered callbacks. For each one it checks `PathBuilderFactory.rememberChanged` or `composer.h` against the captured values. If they changed, it creates a new `FieldCallback` (kinds 2, 3 and 4 for click, long click and dismiss) or a new `PendingItemAction` (kinds 0 and 1) and stores it with `composer.k0`. Either way it casts the resulting value, either the one read from `composer.N()` or the newly created one, to `js.Function0`. That cast, the local variable types and the import are the only places this file depends on the name `Function0`. The memoization logic itself does not need to change.

The need comes from a project-wide rename of shared types. Other files are moving `g1.MutableState` references to `g1.w0_2`, and the settings click action now casts to `g1.w0_2<Boolean>`. The zero-argument function type in `js` is probably being moved the same way, to `js.a_2`. So the fix is to retype the five callback locals and their casts to `js.a_2` and drop the now-unused `js.Function0` import. I keep the `js.Function4` import, since the class still implements it. I choose this over widening the locals to `Object` and casting later. Whatever receives these callbacks probably declares its parameters with the new type, so casting at the point of `composer.N()` keeps any mismatch local and visible.

The main risk is at runtime. These are unchecked-looking casts of whatever the composer slot holds. If `FieldCallback` or `PendingItemAction` does not actually implement `js.a_2`, the item throws a `ClassCastException` on first composition. I still need to confirm that both classes declare the new type, and that the composable receiving these callbacks takes `js.a_2`. The composite callback built from `onClick`, the message and the repository should also be checked for any remaining `Function0` reference. A project-wide search for `js.Function0` should come up empty afterwards.

A test should compose a list item for a chat message and invoke each callback: click, long click, dismiss, and both pending actions. It should check that the matching handler or repository action runs with that message. It should also recompose with unchanged inputs and confirm that the remembered instances are reused rather than rebuilt.